The XSD flattener is cluttered with leftovers that make it harder to read and produce static-analysis warnings. Variables are initialised to null and then immediately reassigned. Arrays are allocated and then replaced by the result of `toArray`. Writer variables are declared outside a try-with-resources block only to be aliased inside it. A `canReturn` flag in input validation is never set to anything but false. The class should be tidied so each value is declared where it is produced, with no dead stores or unused flags. The flattened output, the sort order and the rejection of invalid input must stay exactly as they are.

The class builds sorted file lists, namespace headers and import entries for the flattened and per-namespace monolithic schemas. It repeatedly allocates a `String[]` sized to the collection and then overwrites the reference with `fls.toArray(flList)` or `nsRefs.toArray(nsRefsArr)`. Passing an array that is already the right size makes `toArray` fill it and return it. So the separate allocation line adds nothing, and calling `toArray(new String[size])` directly gives the same array contents before `Arrays.sort(..., String.CASE_INSENSITIVE_ORDER)` runs. The xmlns header order and the sorted file order therefore do not change.

The writers follow an odd pattern. A `BufferedWriter bw` is declared at method scope, the try-with-resources opens `bwf`, and the first statement copies it into `bw`. That leaves a reference to a closed writer alive after the block and suggests that `bw` is meant to outlive it. I'll name the resource `bw` directly in both the per-root flattening path and the namespace-monolith path and drop the outer declarations. Before doing so I need to confirm that nothing after either try block still reads `bw`. If something does, the compiler will say so, and that would be a real bug rather than something to keep.

Several locals are declared as `null` and assigned on the next statement: `extXSDFiles`, `compNs` and `compNm` in the import parser, and `compNm` in the include parser. Folding each into a single initialising declaration is straightforward. The `importEntry = null` resets inside the import loops are a little less obvious. In the monolith path `importEntry` is reassigned from `getImportEntry` two lines later, so the reset is dead. In the flattened-schema path I'll check that every branch after the ExternalStandards suffix comment assigns `importEntry` before it is read. If one branch doesn't, the reset matters and has to stay. The `line = null` before the `readLine` loop is redundant, because the while condition assigns `line` before any read.

In `confirmValidInput`, `canReturn` is initialised to false and never written again, so `!canReturn && files != null` is just `files != null`. I'll remove the flag and simplify the condition rather than trying to make the flag meaningful. Nothing in the method shows what it was meant to guard, and inventing behaviour here would change which inputs are accepted. The "yields no files is refused" path stays as it is.

The other XSDFlattener class gets the same cleanup: the `extXSDFiles` declaration, the `importEntry = null` reset, the `compNm` declarations and the `canReturn` flag in its stricter `if(canReturn == true || files == null || ...)` guard. Because `canReturn` is always false there, dropping it from that condition is likewise behaviour-neutral. Keeping the two in step probably avoids confusion for anyone comparing them.

No behaviour should change, so a test should check that nothing moved. Flattening a multi-namespace input set should produce byte-identical output. That covers the case-insensitive order of xmlns entries and of file names, the import entries including the ExternalStandards `_ext.xsd` to `ext.xsd` case, and the monolithic files. Null, empty and no-file inputs to `confirmValidInput` should still be rejected, and a valid folder or comma-separated list should still be accepted. It is also worth checking that the output files are fully written and closed now that the writer only lives inside the try block.